On the add-goods screen reached while modifying an order, the category list on the left does nothing useful: choosing a category does not narrow the goods grid to that category's products, and there is no "全部" (all) entry to show everything again. Staff adding items to an order need to browse by category, as they do elsewhere in the app.

Today ModifyAndActivity fills gv_goods with every product in the shop, and lv_class is probably not driving any filter. The test fixture reflects that: it creates 苹果 and 整箱梨 with no categories, so the grid always shows two rows and nothing checks category behaviour. I want row 0 of lv_class to be a synthetic "全部" entry that shows all products. The shop's categories follow it, and tapping one should reload gv_goods with only products whose cid matches. I'll reuse the category data the server store already keeps, which is Store.Category with id, shop and name plus the product's cid, rather than inventing a client-side grouping. Products with no category should still appear under 全部.

In the test setup I'll add a 水果 category for the shop and point 苹果's cid at it. That is the product just created, the last one in server.store.products. 整箱梨 stays uncategorised. The test should then pin down three steps: tapping 水果 at row 1 drops the grid to one row, tapping 全部 at row 0 restores both, and the existing tap on gv_goods row 1 still works after switching back. The server side probably needs a look, to make sure categories and cid reach the client.